The Douyin API downloader should build its request and hand back its parsed post in the same way as the other downloaders (Douyin, TikTok, Facebook, Instafinsta), which are being aligned in the same pass. Today it drifts from that shape, which makes the downloaders harder to compare and maintain. Nothing the user sees should change.

Today `DouyinApiDownloader` opens a session and chains the POST straight into `.timeout(60 * 1000)`, `.connectTimeout(60 * 1000)`, the user agent, an empty header map named `headers`, the `paramsMap` body, and `.send()`. On success it wraps the result in an `InstagramPost` named `post` and publishes it through `MainRequestEvent`. The sibling downloaders are moving to one structure: the builder returned by `session.post`/`get` is kept in its own local, then configured and sent; the outgoing post gets the same local name in the Douyin, TikTok and Facebook downloaders. I want this file to match so a reader can diff the downloaders against each other and see only the real differences.

This is a rename and restructure only. It must keep the same request URL with the URL-encoded query, the same timeouts, user agent, empty headers and body, and the same event on success or `MediaNotFoundEvent` otherwise. The `paramsMap` entry with an empty key is unclear, but I leave it alone. A test should mock the session and check that these request settings are unchanged. It should also check that one `MainRequestEvent` carries a post with the user, the url, and the single media file.